The smart-switch configuration screen decides whether to ask for switch 3, switch 4 and dimmer names based on whether the sheet reports a dimmer. What it should key on is whether the board is a four-relay board, so the wrong fields can be demanded or skipped. The configure request also carries the session token, while the related calls elsewhere in the app now identify the user by the stored phone number. Validation and the request should follow the board type and the same identity value the other calls use.

Right now the click listener checks sheet.hasDimmer in three places: at the start of validation to require a dimmer name, after the zone names to require switch3 and switch4 names, and when building the list, where it appends switch3, switch4 and the dimmer to the two base switches. The real distinction is board type, so I will gate all three on the sheet's four-relay flag. I will change all three together: if only some of them move, a board could pass validation for switch 3 and 4 names that never reach the list, or have the list include unnamed entries. Two-relay boards keep sending two switches. Any check that fails still returns an empty list, and then nothing is logged or sent.

The request is sent with App.getInstance().getToken(). The sibling listeners (switch toggle, room save, auto-cutoff, smart plugs) are moving to the phone number from the pref manager, so configureSmartSwitch should pass App.getPrefManager().getPhoneNumber() as well. The debug log switches from AppUtils.gson to App.getGson(), matching the other listeners. I still need to confirm that the service method's first parameter is meant to take that value, and that the sheet exposes the four-relay flag.

The comments still speak of "with a dimmer", and I should reword them to describe four-relay boards. A test should check that a four-relay sheet needs the dimmer, switch3 and switch4 names and produces five entries, that a two-relay sheet produces two, and that the request goes out with the phone number.